Routing and injection in the order, report and person modules go through several differently named wrappers under com.fenrano.api: ServiceInjector, ServiceLocator, Router and RouterManager. The lookups are inconsistent, and those wrappers should no longer be a dependency. Every autowiring class and activity should resolve services and inject directly through ARouter, as the annotations already assume.

Today the Autowired class for ReportEditActivity gets its SerializationService from ServiceInjector.getInstance().getService(...). Its sibling classes use Router.instance(), Router.getInstance() or ServiceLocator.getInstance().navigation(...) for the same lookup. The activities inject themselves through the matching wrapper in onCreate. Because the classes already implement ARouter's ISyringe and the activities use ARouter's @Autowired and @Route, the simplest uniform fix is ARouter.getInstance().navigation(SerializationService::class.java) for the service and ARouter.getInstance().inject(this) in onCreate. Keeping one of the wrappers and pointing the others at it would still leave a dependency on the layer I want gone. Imports switch to com.alibaba.android.arouter.launcher.ARouter.

The call order stays the same: inject runs before super.onCreate, because the base classes read the injected fields during initData or view setup. While touching OrderListActivity's injector I also make title fall back to its own default, because getStringExtra returns null when r_title is absent. Other callers of these wrappers, such as OrderOperateHelper's build(...).navigation(), switch too; the remaining files still need a search. A test should launch ReportEditActivity with the expected extras, and again without them, and confirm the fields are filled before initData runs.